The list state in the accounts composable is declared with the unclear type name `androidx.compose.foundation.lazy.b`. Other call sites and signatures across the codebase use the same opaque name. It should be declared as the real `LazyListState` type, consistently everywhere, so the code is readable and types line up.

In ComposeStateFactory, the `listState` value comes from `LazyListStates.rememberListState(0, 0, 3, composerImpl)` and is declared as `androidx.compose.foundation.lazy.b`. That name says nothing about what the object is, and readers have to guess that it is the lazy list scroll state. The same type also shows up in parameters of functions like `experimentsList`, `scrollToTopButton` and `OfflinePlaceBookingList`. So renaming it has to cover every call site and signature together, or types will mismatch where states are passed between functions.

I'm only changing the declared type. The arguments, the factory call and the following modifier and column-policy setup stay as they are. I'll still check that `rememberListState` (and the similarly named `remember`, `rememberState` and `rememberLazyListState` variants elsewhere) are declared to return `LazyListState`, and that no other reference to the old name remains. A compile of the affected modules is the main check. Behaviour should not change, so existing UI tests for the account list's scroll position should keep passing.